The gallery activity is hard to read because several names describe the wrong thing. The ImageLoader field is called `settings`, although it holds the shared image loader that every photo page receives. The page-scroll callback names its argument `position` when it receives a scroll state. The pager's page margin passes a bare `1` as the unit and needs a comment to explain it. The adapter uses a vague `obj` local. The names should say what each value is, with no change in behaviour, and should match the naming used across the sibling gallery activities.

The activity keeps an `ImageLoader` in a field named `settings`. In onCreate it is filled from `ImageLoader.getInstance(this)`. In the pager adapter's getItem it is passed as the last argument to `PhotoViewerFragment.newInstance`. Nothing about it is a setting, so anyone reading getItem would guess wrong about what the fragment gets. I am renaming it `imageLoader`. The sibling activities are getting the same treatment: one passes `settings` into newInstance and is renaming it to `imageLoader`, and others replace their own odd names for the same field (`adController`, `viewSettings`). The field is private, so the only uses I need to update are the declaration, the assignment in onCreate and the getItem call. The compiler will catch any I miss.

onPageScrollStateChanged from ViewPager.OnPageChangeListener receives a scroll state, not a page position. The body is empty, so renaming the parameter to `state` has no effect on behaviour and removes a misleading hint for whoever fills it in later. In the adapter's instantiateItem, `obj` becomes `item`. The logic stays the same: call super.instantiateItem, null-check the result, cast it to PhotoViewerFragment, clear any previous WeakReference for that position, store a new weak reference in fragmentCache, and return the same object.

For the page margin, the code calls `TypedValue.applyDimension(1, 16, ...)`, and a comment explains that 1 is COMPLEX_UNIT_DIP. I could keep the literal and the comment, but using the named constant `TypedValue.COMPLEX_UNIT_DIP` makes the code explain itself and removes the risk of the comment and the number drifting apart. The value is the same, so the margin stays 16 dp, which is 32 px at density 2.0. I will keep that part of the comment because it still helps whoever checks layouts. The same kind of cleanup is going on elsewhere, for example replacing a raw Toast duration with `LENGTH_LONG` and an SDK number with a version code.

This is a pure rename and literal-to-constant change, so there are no new edge cases. The things to confirm are that the class still compiles and that nothing outside the class used the old field name, which is unlikely since the field is private. A test, or a quick check on a device, should pin down that each PhotoViewerFragment still receives the same ImageLoader instance the activity got from getInstance. It should also confirm that the pager's page margin still equals 16 dp converted with the display metrics, and that caption toggling through fragmentCache still reaches the cached pages.